When the menus clear all keys on a screen change, the last typed character code stays behind. A key pressed before entering the save slot editor can then probably leak in as text. Clearing every key should also forget the last key code.

The key-clearing routine in Input takes a bit mask and drops those bits from pressed, latched and down, but it never touches keyCode. So after a full clear, the character code of the last key probably survives. A screen that reads keyCode for text entry, such as the slot editor reached through SaveSlots, could pick up a key pressed on the menu before it. I reset keyCode to 0 only when the mask is 1048575, the full mask. Partial clears leave it alone, because callers that clear only some keys may still want the pending character.

The menu test that reaches the slot editor now presses 'q' just before FIRE. That puts a real character in keyCode before the screen change. The edit that follows with '4', '4' should then show only what was typed there. I still need to confirm that every screen change uses the full mask. I also want to bring the class comment up to date so it names the menus it covers instead of job numbers.